The DeleteItems screen has small code-hygiene problems. The confirm-listener field declaration ends in a stray double semicolon, and the intent extras bundle is held in a local with the unclear name b2. This is part of a wider cleanup pass; the goal is clearer code with identical runtime behavior.

In DeleteItems, the mConfirmListener field is initialised with a DeleteItemsConfirmListener and followed by an extra empty semicolon. The compiler tolerates it, but it is noise. Later, the activity reads "description" and "items" from getIntent().getExtras() through a local named b2. The name hints at a second bundle, but nothing I can see in this method suggests one exists. I'll drop the stray semicolon and rename the local to extras. I'm not adding a null check, because the existing comment already states the contract: the starting intent must carry extras, and a missing "items" key leaves mItemList null.

DeleteVideoItems has the same two problems, so I'm fixing them together. Neither edit changes behavior, and the only reference to b2 is inside this method. No new test is needed. A check that description text appears and mItemList is filled from the extras should pass unchanged.